The host that runs the app under Robolectric differs from a device in three ways that tests trip over. Starting an activity always builds a new instance, even when its launch mode (singleTop, singleTask, singleInstance) or a SINGLE_TOP or CLEAR_TOP intent means a device would reuse the running one and call onNewIntent. When the app cancels the notification of its own foreground service, it disappears, but on a device it stays. And the screen-text reader ignores WebViews, so pages the app shows never reach tests. All three should behave as they do on a device.

Today `start` always resolves the class named by the intent's component and builds a fresh controller. Between the two, it pauses and stops whatever is on top of `activities`. Launch mode and intent flags are never read, so a singleTask home screen started again stacks a second copy and never receives `onNewIntent`. To fix this I check first whether a running controller should take the intent, and only fall through to the existing build path when none does. I read the launch mode from the package manager's `ActivityInfo`. If that lookup throws `NameNotFoundException`, I keep today's behaviour and build a new instance.

The rule has two parts. singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP lets any matching activity in the stack take the intent. singleTop or FLAG_ACTIVITY_SINGLE_TOP lets only the one on top take it. A match means the same class name and not `isFinishing()`, so an activity that is on its way out is never reused. Reuse then follows one of two paths. If the running activity is already on top, I pause it, deliver the new intent and resume it. Otherwise I take focus from the top activity and pause it. Then I pop every controller above the target, calling `finish()` on each and then stop and destroy. Finally I restart the target, hand it the intent, resume it and call `show` on it, so it becomes the displayed activity again. I could have reused the stop-and-start code in `start`, but it assumes a new activity goes on top, which is the opposite of what happens here.

For notifications, Robolectric's `NotificationManager` removes the notification at once on `cancel`. A device keeps it while the posting service is in the foreground. I put the override in a shadow registered in robolectric.properties. That shadow only knows what the host tells it through a static predicate, and the host sets that predicate in an instance initializer to its own `inForeground`. The predicate asks each running service's `ShadowService` whether its last foreground notification id matches, whether that notification is attached, and whether foreground has not been stopped. Only an untagged cancel is held back. A tagged one passes through to the normal shadow.

One gap in "running services": when `startService` finds an instance that a bind created and that is not in `services`, it calls `onStartCommand` on it directly. That instance would never be consulted, so I keep such instances in a separate list, adding each one only once. I should still check whether anything removes them again on unbind or destroy. If nothing does, a destroyed service could keep its notification alive.

In `collect`, invisible views are skipped, and so are views laid out to zero width or height. Robolectric's WebView has no renderer and is laid out to no size, so it always vanishes. I keep the visibility check first, then treat a WebView as a leaf. It yields the data from the last `loadDataWithBaseURL`, or else from the last `loadData`. Head, style and script blocks are stripped, and the rest is rendered through `Html.fromHtml` in compact mode and trimmed. When no data was loaded, it yields the last loaded URL. The zero-size check then still applies to everything else.

Tests should pin down several things. A singleTask activity started from above it receives `onNewIntent`, the activities above it are destroyed, and no second instance appears. A singleTop start reuses the top activity but not a buried one. A standard start without flags still builds a new activity. A finishing match is not reused. For services, cancelling a foreground service's notification id leaves it posted, while cancelling after `stopForeground`, or cancelling with a tag, removes it, and a bind-created service that was also started counts as running. For the screen text, a WebView given HTML yields its visible text without style contents, and one given only a URL yields that URL.